Tags saved under a rule cannot be read back or cleared per rule. Only per-id lookups and single-row deletes exist, so the screen cannot show the tags a user has already used under a given rule, and resetting a rule's tags takes many separate deletes. The tags for one rule should come back with each name listed once, most recently used first, and all of a rule's tags should be removable in one step. The tag screen's save and cleanup paths also need to match the DAO's entity-based insert and id-based delete.

The DAO implementation now holds the insert adapter, a shared statement for the update by key, and `findAllByUserId`, which builds a one-argument query on `id`, binds the value and maps the cursor into `DetailEntity` objects. Nothing filters or deletes by `flag`, which is the column the view model uses for the rule id. The interface is gaining a grouped select by flag and a delete by flag, so this class has to implement both or it stops compiling.

For the delete I follow the update-by-key pattern. A `SharedSQLiteStatement` field returns the DELETE on `flag`, and the method acquires it, binds the flag, and runs `executeUpdateDelete` inside a transaction. The `finally` block ends the transaction and releases the statement. For the read, the cursor mapping would be the same as in `findAllByUserId`, so I move it into a private `query(sql, arg)` helper instead of copying it. Both lookups take exactly one int argument, so acquiring the query with one slot still fits. `findAllByUserId` keeps its SQL and now only delegates.

Some edge cases need care. The grouped select returns `id` and `flag` as bare columns next to `MAX(time)`, so which row they come from depends on SQLite's aggregate behaviour. The helper's column lookup also needs a look to confirm it resolves the `time` alias. An unknown flag should give an empty list, and deleting a flag that has no rows should change nothing. Separately, the view model has to call `insert` with a `DetailEntity` and `deleteById(t.id)`. A test should insert one name twice under a flag with different times and expect a single row carrying the later time. It should also check that rows under other flags are excluded, that deleting by rule leaves other flags intact, and that the per-id lookup returns the same rows as before.